In the amenities section of the detail page, the "view more" footer can stay visible on a card whose data has no footer title. This happens when a recycled view holder keeps the footer from an earlier item. The footer should appear only when the bound model has a non-blank footer title.

When binding, the amenities view holder checks `model.footerTitle` with `Utils.isNullOrBlankOrNull`. If the title is present, it shows `footerLayout`, sets the text, and attaches the click listener that posts the `MediaEvent`. No branch handles a blank title. RecyclerView reuses holders, so a holder that once showed a footer keeps it visible, still carrying the old text and listener, when it is bound to a model without one. The existing comment already admits this.

The fix is an else branch that sets `footerLayout` to `View.GONE`. GONE rather than INVISIBLE, so the empty footer takes no space. There may be a `hide()` counterpart to `show()` that I could use, but setting visibility directly is unambiguous. I also need to update the comment. A test should bind a holder with a footer title and then bind the same holder with a null or blank title, and check that the footer is gone. It should also check that binding a titled model again shows the footer.